The extern bridges for converting XML and tables to JSON in the jsonutils class are cluttered with casts that do nothing. Arguments already of type XMLValue, MapValue and TableValue are cast back to those same types before being stored, results are cast to Object when saved into the frame, and generic arguments use the fully qualified java.lang.String. The comments and frame class docs also describe these steps as casts that a resume skips. I want this noise gone and the comments accurate, so readers can see what the resumable state machines really do, with no change in behaviour.

Right now externFromXML and externFromTable each run a small switch on a resumable state. In externFromXML, states 2 and 3 assign x to xmlValue through an (XMLValue) cast and options to mapValue through a (MapValue) cast, inside a try that rethrows ErrorValue and wraps any other Throwable as an interop error. When the strand yields, the frame gets the same values, again cast to XMLValue and MapValue, and the raw result cast to Object. externFromTable does the same with (TableValue) tbl in state 0 and (TableValue) and (Object) casts when filling its frame. The default XmlOptions is also built with java.lang.String written out twice as the type arguments.

Every one of these casts is to a type the value already has. x is declared XMLValue and options MapValue in the signature of externFromXML, and assigning an Object to a frame field never needs an (Object) cast. tbl is probably declared TableValue as well, so that cast is an identity too, but I need to check its declaration before dropping it. The casts cannot fail, so the comments that say "the casts run once" and the frame class docs that speak of "the casted arguments" describe something that never happens. What the code really does is copy the arguments into locals that the frame keeps, so a resume at state 4, or at state 1 for the table case, reads those copies from the frame. I will reword the inline comments and the docs on externFromXMLFrame and externFromTableFrame to say copies, not casts. In the doc for externFromXML, "from the casts or the call" becomes "from the cast or the call": converting the outcome to json|error is still a real cast, so that one mention stays.

I could instead fold the locals away entirely and read x and options straight from the parameters on resume. But the frame fields and the state numbering are what the resume path relies on, and changing them would touch the yield and restore logic for no gain. Dropping only the redundant casts and the java.lang qualifier keeps the state machine exactly as it is. The try and catch around the assignments can no longer catch anything from the assignments. I leave them in place so the control flow and the state labels stay the same.

There are few edge cases, because nothing at runtime changes. The frames hold the same references as before. The fall-through from case 2 into case 3 is still there, and so is the toggle of useDefaultOptions. The one thing to confirm is that the plain String in the generic argument resolves to java.lang.String, and does not clash with some class of that name imported or declared in the package.

A test should pin down that both externs give the same results as before on a straight run and after a yield and resume. For externFromXML, that means a case with default options and a case with explicit options. The resumed call must use the copied XMLValue, MapValue or TableValue taken from the frame. Errors thrown from the call itself must still surface as ErrorValue or as wrapped interop errors.